On guarded process SIBs and the other SIB containers, the node-creation methods that take an explicit `id` ignore it. Calls such as `newBooleanInputStatic(id, x, y)` or `newComplexInputPort(dataType, id, x, y, width, height)` return a node with some other identifier instead of the one asked for. Callers that build or copy models programmatically need the created node to carry exactly the given id, so references, lookups and round-trips stay stable. Every id-accepting creation method for ports and input statics should honour the id it receives.

Each id-taking creation method in `GuardedProcessSIBImpl` accepts a `java.lang.String id`, but the id never reaches the created element. The library-backed variants, like `newJavaNativeInputPort`, `newProcessInputStatic`, `newComplexAttributePort`, `newPrimitiveAttributePort` and `newComplexInputPort`, call the no-argument factory methods on `ProcessFactory.eINSTANCE`. The primitive statics and `newPrimitiveInputPort` call the factory with only the container cast to `InternalModelElementContainer`. In both cases the factory picks the identifier itself, probably a freshly generated one, and the caller's id is silently dropped.

There is a second leak in the short overloads. `newBooleanInputStatic(id, x, y)` and its siblings for Text, Real, Integer, Timestamp and PrimitiveInputPort delegate with `(x, y, Integer.valueOf(-1), Integer.valueOf(-1))`. That argument list has no id in it, so it goes to an id-less four-int overload, never to the five-argument method that takes the id. Fixing only the factory calls would leave these three-argument entry points broken. Each one has to forward as `(id, x, y, -1, -1)` so it reaches the id-aware variant, while keeping the `-1` width and height it already passes.

For the factory side, I pass the id straight into creation: `createJavaNativeInputPort(id)`, `createBooleanInputStatic(id, container)` and so on. I don't create the node and set its id afterwards. The element is added to `getInternalContainerElement().getModelElements()` right after creation, and anything that reacts to that insertion should already see the final id, not a temporary one that gets swapped out. Passing it at construction is also the least intrusive option, since the rest of each method stays as it is: the library UID assignment via `EcoreUtil.getID`, `move`, and `resize`. This depends on `ProcessFactory` offering id-accepting overloads for each of these element types, with and without the container argument. I need to check that they exist and add them in the factory if they don't.

The same pattern is copied into many SIB implementations, not only this one. `EventListenerImpl`, `GetOriginalUserSIBImpl` and `ContainsPrimitiveSIBImpl` show the same two defects, and probably more classes do too. I have to apply the change consistently across them, or the behaviour will depend on which SIB type a caller happens to use. A project-wide search for no-argument `create*Port()` / `create*InputStatic()` calls inside id-taking methods, and for short overloads forwarding `(x, y, -1, -1)`, should catch the rest. Methods that don't take an id keep using the generated-id factory calls.

One edge case is how the factory treats a null or empty id. I'd rather not change that here: whatever the id-accepting factory method does with null is the contract, and the id-less overloads remain for callers who want a generated id. Duplicate ids within a model are also not this method's concern. The `canContain` guard and the path taken when it fails stay untouched.

Tests should pin down that for each creation method with an `id` parameter, the returned node's identifier equals the given string. That covers both the short `(id, x, y)` overloads and the full ones with width and height, and both the library-backed ports and the primitive statics. A test should also assert that the short overloads still give the node the default `-1` size, so rerouting them through the id-aware method doesn't change sizing. And one check on at least one other SIB class would guard against the fix landing in only some of the copies.